The ball collision code can't be read or trusted. Wall segments are stored in a type whose fields are named as text-drawing layers. Bumpers use generic first/second/third. Several references point at constants and fields that don't exist under those names, such as a `spacingMax` field and start-position constants. The x-range test that picks candidate walls also looks inverted: a wall that only partly overlaps the ball's swept box seems to be skipped. I want the collision code to build, to use names that say what the geometry is, and to find every wall the ball's path actually overlaps.

Today `BlockOptimizer` steps the ball from `startX`/`startY` towards `outX`/`outY` and builds a bounding box (`minX`, `maxX`, `minY`, `maxY`). It scans `core.getTable()` and the six entries of `core.getSlots()` for candidate walls. Each candidate goes to `CollisionMath.segmentIntersection` with the `TextStyle`'s four `Fixed` values, and the hit normal comes from `highlightLayer`/`underlineLayer`. Bumpers go through `circleSegmentIntersection` using a `Trio`'s `first`, `second` and `third`. The behaviour is plainly geometric, but every name describes text rendering. Some of those names don't even exist. `TextStyle` has no `spacingMax` field: its cells are `primaryChar` through `quaternaryChar`. The start position reads `GameTables.CONST_3` and `BASE_Y`, while the table defines the 74/62 start point under other names.

Once I read `TextStyle` as a wall segment (x1, y1)-(x2, y2) with a normal, the four chars fall into place. `primaryChar`/`secondaryChar` are the x extent and `tertiaryChar`/`quaternaryChar` the y extent. With that reading, the current x test is wrong. `minX <= primaryChar && maxX >= secondaryChar` only passes when the ball's box covers the wall's whole x span. A long wall crossed partway along is dropped before the precise test runs. The correct overlap test is `minX <= secondaryChar && maxX >= primaryChar`, which matches the y test already using `tertiaryChar`. The early `break` becomes `minY > style.quaternaryChar`. That keeps the existing assumption, stated in the comment, that `getTable` is ordered by that field. I fix this in all three places: the trigger scan, the slot scan and `scanRulesAndModes`.

I could just patch the missing names to something that compiles and leave the layer vocabulary alone. But the x-test bug probably survived because nobody could tell which char was a minimum and which a maximum. So I rename at the source instead. `TextStyle` gets `x1`, `y1`, `x2`, `y2`, `normalX`, `normalY`, and `Trio` is used as `x`, `y`, `radius`, with its existing `mode`. `OFFSET_A`/`OFFSET_B` become reciprocals of `Tables.ROOM_MAX_X`/`ROOM_MAX_Y`, and the slot order reads `Tables.CHECK_CODES`. I still need to confirm those `Tables` entries exist with these meanings. `currentCost()` returns `initialDeltaX`/`initialDeltaY`, which is a velocity, so it becomes `getVelocity()`, and every caller has to follow.

Some things must stay exactly as they are. The bit-0x400 split between triggers and solid walls stays. The `idx == 285` special case in `scanRulesAndModes` stays. The cost clamp to zero at `SMALL_EPSILON` stays, and so does circle-normal normalisation through `CollisionMath.normalize`. In `tryModeCost` the argument pairing must be preserved exactly: in the left branch, `ruleA`'s end point goes with `ruleB`'s start point, and the right branch is the mirror. Getting x2/y2 versus x1/y1 backwards there would quietly move the corner bumper. The right branch still drops `tryModeCost`'s returned slot, and I leave that alone.

Other code has to move in step. `TextStyle` and `GameTables` need the new names. `Trajectory`'s flipper setup writes a nonexistent `tag`. It should set `spacing` on the `TextStyle` parts and `mode` on the tip `Trio`. Its sweep check reads `ball.x`/`ball.velocityX`, which should become the ball's `startX`/`initialDeltaX` and related fields. Anything else that builds `TextStyle` or `Trio` by the old names probably needs a look too.

A test should pin down a wall whose x span is wider than the ball's box on both sides, crossed in the middle. Before this fix it is skipped; afterwards it must produce a `KIND_ONE` hit with the wall's normal. A second test should check that the table scan still stops at the first wall whose `quaternaryChar` is below `minY`. A third should check that a bumper hit yields a unit-length normal pointing from `(x, y)` to the contact point. A last one should check that a fresh optimizer starts at (74, 62) with velocity (1, 0) from `getVelocity()`.